When a new transfer is opened, the server's material list can arrive before the form's pause has stored the transfer and given it an id. Those materials then end up stored under id 0 and never appear on the transfer's own row. They should reach the correct transfer.

Today the merge inside runBlocking(Dispatchers.IO) reads actualTransferInCurse.transferInCurseId and calls getMaterialsDB with it right away. For a draft that has not been saved yet, that id is still 0. The merge then compares against nothing and stores the server's materials under 0. The real id shows up only once saveTransferInCurse finishes. So the cause is an ordering race between the web-service answer and the pause-time save.

I don't want to restructure the save/merge flow. Instead I'll poll: before reading the id, loop with delay(50) while it is 0, inside withTimeoutOrNull(5_000). The time limit keeps a stuck save from blocking the thread that called runBlocking forever. If the limit passes, the code carries on with whatever id it has, which is the old behaviour. LossesViewModel.getMaterials has the same race with lossInCurseId, so it gets the same wait.

A test should set a draft with no id and deliver materials first, then save. It should assert that the draft gets an id and that the stored materials are keyed to it.